The view holders in the game list adapters still cast the result of every `findViewById` call explicitly, for example `(ImageView) itemView.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise and set off lint warnings across the adapter code. The holder setup in `GameAllsAdapter` should read cleanly with no casts, and every view should still bind to the same id and field type.

In `GameAllsAdapter`, the `SecKillViewHolder` constructor looks up each child view and casts it to the type of its field. It does this for `rela` as a RelativeLayout, for `image_head`, `image`, `images` and `star1` through `star5` as ImageViews, and for the text fields as TextViews. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. Runtime behaviour is unchanged. The inferred assignment still does a checked cast, so a layout whose id points at a different widget type still throws `ClassCastException`, exactly as it does now. I keep the odd ids `imgae` and `imgaes` as they are, because renaming them would mean touching the layout XML, and that is outside this cleanup. The uneven indentation on the star lines is also left alone so the change stays minimal.

I am not introducing view binding or another lookup layer. That would be a larger refactor. Removing the casts is the direct fix for the warning. The same cleanup applies to `RvComAdapter` and `GameTuiAdapter`, where I am also renaming the constructor parameter `linears` to `lists` so it matches the field. Other adapters probably follow the same pattern and still need a look. There is no logic to test. A build with lint passing, plus a smoke run that binds an item, confirms that the ids still resolve to the expected types.